Order deadlines for a plant are stored per delivery weekday as a number of days before the delivery plus an hour and a minute. Plants don't think of deadlines that way. They say "orders for Wednesday must be in by Monday 14:30" or "orders for Monday by the previous Friday 10:00". The ORDERDEADLINE table now holds a delivery weekday, an order weekday and a deadline time of day. The order deadline lookup has to read that shape and still return the correct deadline timestamp for a delivery date. When the order weekday is later in the week than the delivery weekday, the deadline must fall in the week before.

Today the order deadline lookup selects DAYSBEFORE, DEADLINEHOUR and DEADLINEMINUTE for the plant and the delivery date's ABS weekday, where DAY_ID runs 1 = Monday to 7 = Sunday. It then steps the delivery date back DAYSBEFORE days, sets hour and minute, and zeroes seconds and milliseconds. If there is no row it returns null. The table now has DELIVERYDAY_ID, ORDERDAY_ID and a DEADLINE timestamp whose date part means nothing; the web-order processing test inserts it as TIMESTAMP '2000-01-01 12:00:00'. So the query must change to match on DELIVERYDAY_ID and select ORDERDAY_ID and DEADLINE.

I compute the day offset myself: deliveryDay minus orderDay. If it is zero or positive, the order day lies earlier in the same week, and I step back that many days. If it is negative, the order day is a later weekday, so it belongs to the week before, and I step back 7 plus the difference. For a Monday delivery with a Friday order day, 1 − 5 = −4, so the step is 3 days back. I could have stored a derived days-before value, but the point of the schema is that plants enter weekdays, so the lookup should do the arithmetic.

For the time of day I read DEADLINE into its own Calendar and copy hour, minute and second onto the shifted delivery date, keeping milliseconds at zero. Copying only these fields ignores the meaningless date part. A row with a null DEADLINE gets the same answer as a missing row, null, rather than an exception. An order day equal to the delivery day gives an offset of zero, which is the same day at the deadline time. The class comment needs rewriting to describe the new columns. Fixtures that insert ORDERDEADLINE rows, such as the web-order processing test, must switch to the new columns. There I map DAYSBEFORE 1 to "the previous weekday", wrapping Monday to Sunday.

A test through the delivery manager should pin both directions. It should cover a Wednesday delivery with a Monday order day at 14:30, which stays in the same week. It should cover a Monday delivery with a Friday order day at 10:00, which falls in the previous week. It should also check that a weekday with no row gives null.